The chat-page test in WebPageActivityTest calls Home's onCustomerServiceClick handler directly rather than going through the customer-service tile. A broken or unwired tile would still pass. The test should act as a user does and tap the tile on Home's view.

Right now chatPageOpensTheAddressFromTheSettingAndBackLeaves logs in, gets the Home fragment and calls home.onCustomerServiceClick() itself. The comment says the box has no id or tag of its own. That skips the real click path, so the test does not check that the view is connected to the handler at all. The customer-service layout now probably has an id, rl_customer_service, so I can find it in home.requireView() and call performClick() on it, which runs whatever listener is really attached.

The rest of the test stays the same. It still waits for ToChatActivity among the started activities and skips any permission requests from the main screen. I need to import View if the file does not already. I'll reword the comment so it describes a user tap. It's worth checking that rl_customer_service is really the clickable element, not a child with a separate listener.